A blocked player can still get messages out by using /me or the team message commands (/teammsg, /tm). Today only /tell, /msg and /w are stopped. Blocking should silence all of these for the player, so that a block cannot be easily sidestepped.

ChatBlockEvents keeps a set of command names it treats as private messages: tell, msg and w, plus their minecraft: forms. When a blocked sender runs one of them, the event is cancelled and the sender gets the same localized notice as for public chat. Because me, teammsg and tm are not in that set, a blocked player can still broadcast with them. I am adding those three names, both bare and with the minecraft: prefix, so the same check covers them. I am not writing a separate handler, because they are just as much an outlet as /msg. The class header comment needs to name /me and team messages too.

In the test, the assertion that ran "me hi" as bob and expected "Unknown or incomplete command" is now wrong, since /me is a real, covered command. It becomes alex running "me hi" and "TeamMsg hi" and expecting BLOCKED. The mixed case checks that matching ignores case, as the existing " MINECRAFT:MSG" case with its leading space already suggests. Bob's unknown-command check moves to "help", which probably stays outside the list.